The car sharing control screen's fuel bar does not reflect the car's real fuel level: its width ignores the value from the car info response. The bar should fill in proportion to the fuel percentage shown in the text next to it. At the same time, phone screens should expose their root view as a Kotlin property instead of a getter method.

Today the control screen builds a fresh ConstraintSet, calls constrainPercentWidth on the fuelCount id with carInfoResponse.fuel as-is, and applies the set to fuelCount itself. That fails in two ways. Percent width is a fraction from 0 to 1, while fuel looks like a 0–100 value, since it feeds the fuel percent text. And a ConstraintSet has to be applied to the ConstraintLayout that holds the view, not to the view. Because the set starts empty, applying it to the parent without first copying the parent's constraints would probably wipe the other children's layout. So I clone the parent ConstraintLayout, set fuelCount's percent width to fuel / 100f, and apply the set back to that same parent. The cast of fuelCount.parent to ConstraintLayout assumes the layout keeps the bar as a direct child, so that needs a look. Values outside 0–100 are not limited here. A test should check that a fuel of 50 gives the bar half the parent's width, and that the sibling views keep their constraints.

Separately, MobilePhoneScreen declares an abstract getView(). I am turning it into an abstract val view. This screen overrides it with a getter that returns carControlScreen. Every subclass needs the same override, and every call site that uses getView() on the loader and main screens now reads .view. Other screens follow the same pattern.